The max-height container ignores its limit when its parent measures it with no height constraint, for example inside a scrolling parent or a list. There, tall content grows past the configured maximum height. It should stop at that maximum in every parent, while short content still wraps to its own size.

In onMeasure, the code reads the height spec's mode into a local called widthMode, which is a misleading name since it holds the height mode. It then clamps heightSize to heightDimen and rebuilds the spec with the same mode. For EXACTLY and AT_MOST, that clamp works. For UNSPECIFIED it does nothing. The size in an UNSPECIFIED spec is only a hint, often zero, so taking the smaller of it and heightDimen gives no usable bound. Rebuilding the spec as UNSPECIFIED also tells FrameLayout the children may be any height. That is why tall content escapes the cap.

For the UNSPECIFIED case I set heightSize to heightDimen and build the new spec as AT_MOST instead of passing the original mode through. With AT_MOST, short content still wraps and tall content stops at heightDimen. Using EXACTLY would force the full height even on small content. EXACTLY and AT_MOST parents keep their current handling. The comment needs rewording to match.

One edge case: if heightDimen can be zero when no attribute is set, the view would collapse to zero height. I need to check how heightDimen gets its default. A test should put tall and short children under an UNSPECIFIED parent. The measured height should be capped at heightDimen for the tall child and wrap the short one. The test should also confirm that the EXACTLY and AT_MOST results do not change.